The settings row renderer and its neighbouring composable lambdas refer to the runtime through unclear names: the state they read is typed `e1.k3_2`, the composer is cast to `e1.p_2`, and remembered slots are compared against `e1.o_2.a`. Reading or changing these files means guessing what those stand for, and the comments repeat the unclear names. I want these places to use the ordinary Compose `State` and `Composer` types and a clearly named "empty slot" value. Behaviour must stay exactly the same: same remember rules, same casts succeeding, same skip conditions.

Right now `SettingsItemRenderer` takes `valueState` as `e1.k3_2` and reads `.value` from it, casting it to `TmdbSettingsState` in the language row. Each of its three variants casts `composerArg` to `e1.p_2` and then casts that again to `androidx.compose.runtime.Composer` for `composerImpl`. The API key row and the TMDB language row both call `rememberedValue()` and build a new `SettingsStateSetter` or `SettingsStateAction` only when the result is identical to `e1.o_2.a`. The comments explain this rule in terms of that same unclear name, so they don't help much.

I plan to type `valueState` as `androidx.compose.runtime.State` and cast the composer directly to `Composer`. For the sentinel I'll point to a named empty value in the app's state package, and I'll reword the comments to match. The other option would be to leave the odd names alone and just add more comments. But the same three names show up in `ContentSlotLambda`, `LayoutSettingsSectionContent` and `ScreenContentLambda`, along with the `e1.j_2.E` setter calls. Comments would have to be repeated in every one of those files, while proper types fix all of them at once. I'll leave the later `composer as Composer` line in place even though it becomes a no-op cast. Touching it isn't needed, and keeping it keeps this change narrow.

The sentinel is the edge case that matters. The comparison is by identity, so the named empty value has to be the exact object that `rememberedValue()` returns for a slot that has never been filled. If it isn't, nothing new gets built, and the stale slot content is cast to `Function0`. That cast throws, or the row silently reuses the wrong object. The constructors of `ContentSlotLambda`, and the cast in `ScreenContentLambda` where `position` becomes a `State`, also have to take the new type, or their callers stop compiling. I still need to check the other callers that aren't part of this set.

Tests should confirm three things. First, on the first composition each row creates its action exactly once and stores it with `updateRememberedValue`. Second, on recomposition the stored action is reused. Third, the skip check `(changed and 0x11) != 16` still decides execution the same way it did before.